When a user approves an institute registration, the approval list page it returns to should confirm that the transaction completed, showing the readable message text rather than a bare key or nothing. Today the approval test only checks the stored status and the granted role, so nothing guarantees the user sees the confirmation. That confirmation should be pinned down by a test.

The approval test in InstituteRegistrationActionTest drives the action with an approval XML row. It then checks two things: that process_status in bap_institute_registration_value becomes "Approved", and that gpterode5127 ends up with an INSTITUTE company user role. It says nothing about what the user sees afterwards. The action probably hands its outcome to the view through a "Message" request attribute holding a message key. The list JSP has to turn that key into text. If either side drifts, for example the action puts a different key or the page prints the key raw, the user gets no sensible confirmation and no test notices. I still need to look at the action and instituteRegistrationApproval_list.jsp to see which side is off.

The test should check both ends. It asserts that AcademicSupport.attributes holds exactly "Label.TransactionCompleted" under "Message". These tests run actions through AcademicSupport.run without rendering pages, so I check the JSP differently. I read its source through Host.file as UTF-8 and assert that it resolves that same key with MessagePropertiesAdaptor.getMessageBody. That ties the page to the key cheaply. This needs the assertEquals import.